The lazily loaded string tables in CricketGame2 have meaningless names: labelsC holds the About screen text and labelsD holds the Help screen text. Give them names that say what they contain, so that menu code reading them is easier to follow and harder to mix up.

In GameScreen, menu 11 loads the string table for resource 43008 into CricketGame2.labelsD when it is null, sends entry 1 with sendPacket, and clears the field again on key code 29. GameMenu's case 2 does the same for 43008. Its case 3 loads resource 41984 into labelsC and builds a string from playerName, entries 1 and 2, and teamName. Because the names labelsC and labelsD carry no meaning, readers have to trace the resource ids to tell Help from About. I'm renaming the fields to helpText and aboutText and not adding wrapper accessors, since every caller already follows the same null-check-then-load pattern inline.

This is a pure rename. The resource ids, the indices read, and the reset-to-null points all stay the same. Every reference has to move with the fields. That means GameScreen's load and reset for menu 11, and GameMenu's two loaders and its reset branches. labelsA and labelsB keep their names for now. A compile is the main check. A useful test is that the Help and About screens still show the same text after being reopened.